MultiCodeDecoder, which finds several QR codes in one image, is written against packages and short method names like Ia, la, barcode.core, b() and a(...). They do not match the ZXing API the rest of the project is moving to. It should compile against the standard ZXing packages and method names so it fits with the other readers and detectors and stays readable.

Right now MultiCodeDecoder extends a Detector imported from Ia and uses BitMatrix and DetectorResult from la, plus DecodeHintType and ResultPointCallback from barcode.core. It gets the image through b() and turns each FinderPatternInfo into a result through a(info). The sibling classes are moving to com.google.zxing names, for example PatternTripleDetector now calls getPossibleCenters() and getEstimatedModuleSize(). So this class has to point at com.google.zxing.qrcode.detector.Detector and FinderPatternInfo, at com.google.zxing.common for BitMatrix and DetectorResult, and at com.google.zxing for the hint types. The two inherited calls become getImage() and processFinderPatternInfo(info).

I am only renaming here, not changing behaviour. I leave the logic alone: a null hints map still passes no callback, a ReaderException from one pattern is still skipped so it does not hide the others, and an empty array still comes back instead of an exception. Other classes in the package probably still need the same kind of update. A test should check that an image with two QR codes gives two results, and that null hints work.